The train detection widget fragment and several Mijn NS widgets (flex costs, checked-in, transactions) use a legacy card context menu from the widgets module. We want them to use the shared card context menu from the common v5 cards package instead, so every card has the same context-menu component and behaviour and the duplicate can eventually be dropped.

Right now TrainDetectionWidgetFragment finds a view of type CardContextMenu by the `nl.ns.component.widgets.R.id.context_menu` id. It configures that view with `setMenu` for the `card_context_menu_train_detection` resource and `setListener` for a callback that forwards the clicked item to `onMenuItemSelected`. That type is the legacy one under `nl.ns.component.widgets.mijnns.legacy.common`. The common v5 card package has its own CardContextMenu, and I want all cards on that one. The v5 class exposes the same two behaviours as `setContextMenuResourceId` and `setOnContextMenuItemClickedListener`, so moving over is an import swap plus two renamed calls. The listener still gets an Int item id, so `handleMenuItem` needs no change.

The same swap applies to FlexCostsWidget, CheckedInWidget and TransactionsWidgetView, each inside its `useDefaultContextMenu…ehavior` branch (`useDefaultContextMenubehavior` in FlexCostsWidget, `useDefaultContextMenuBehavior` in the other two). The typed `findViewById` lookup casts the view, so the layout that holds `context_menu` probably needs to inflate the v5 class too, and I still need to check that. A test should show that the train detection menu still inflates its own items and that picking one reaches `handleMenuItem` with the right id.